The item list screen loads its items from the database on a background thread, and that thread writes straight into the list that the adapter reads on the UI thread. This risks inconsistent state or crashes while the list is being displayed. Separately, if the user leaves the screen before loading finishes, the pending work still runs and touches a finished activity. Loading should leave the shared list alone until the UI thread handles the result. Leaving the screen should cancel any outstanding work.

Right now the fromCallable block calls itemInvoiceList.addAll on the io scheduler and returns false only because RxJava 2 won't accept null. The subscriber on the main thread then calls notifyDataSetChanged, noDataFound and hideProgress. So the list backing itemListAdapter is mutated off the main thread. Anything the adapter or RecyclerView does with that list in the meantime (layout, scroll) can see a half-filled list or hit a concurrent modification. The fix that follows from the code is to have the callable return the DAO result from GetAllItemListForSelect directly. That gives a real value to emit, which also drops the dummy boolean. The addAll then moves into the subscriber, next to notifyDataSetChanged, so the mutation and the notify happen together on the main thread. I'd expect the DAO to return a non-null (possibly empty) list; if it could return null, fromCallable would error, so that's worth a quick look.

The CompositeDisposable is never cleared, so a slow query can call back into a destroyed activity and dismiss the progress dialog on it. I'll override onDestroy to call disposable.clear() before super.onDestroy(). A test should check that the list and adapter are updated only after emission on the main thread, that an empty result triggers noDataFound, and that destroying the activity mid-load produces no callback.